The shared LiveDataObserver no longer lines up with the classes it drives. It still refers to the old MyBadgeCode, MyVodCode and MyProgramCode reload constants, the unclear g0 call on the home list, pauseCurrentVideo on the shortform screen, and a scrollToPosition member on WebViewFragment. The app-link codes and the screen and list APIs have been renamed elsewhere, so this observer must follow. Each mode should keep its current behaviour: the home list scrolls to the posted position, the shortform video pauses when in-app PIP appears, the My web views reload, and the web view scrolls.

LiveDataObserver is one Observer class shared by several screens, with mode choosing the handler. For the home screen it expands the app bar and then passes the position to homeList through g0, a name that is unclear. For NewShortformFragment it pauses only when the posted value is true; false does nothing. For the My web screen it reloads the webView when the code is one of the three My reload constants and ignores any other code. For WebViewFragment it calls scrollToPosition on the fragment itself. The app-link codes are now single values named AppLinkCodeMyBadge, AppLinkCodeMyVod and AppLinkCodeMyProgram; MyProgramFragment and MyVodFragment already use them. The fragment-side names have moved as well, so this observer has to catch up.

I map each call to its readable equivalent and keep the logic the same. The home list gets smoothScrollToPosition. Probably it uses a layout manager like SubHomeGridLayoutManager, whose smoothScrollToPosition builds a scroller that snaps to start, so the animated, top-aligned scroll should stay as it is. The shortform pause becomes pausePlayback. The reload branch matches the three new codes directly. The web scroll goes through BaseWebFragment.scrollToPosition(target, position). I still need to check that this is a static-style helper and not an instance member, and that pausePlayback really pauses the current video.

The order of setExpanded and the scroll stays the same, and the true-only pause and the ignore-other-codes branches stay as they are. A test should check four things: the home mode expands the app bar and smooth-scrolls to the posted index; PIP true pauses and false does not; each of the three My codes reloads and another code does not; and the web mode scrolls to the posted position.